In the centre picker, typing a centre's name the way the list shows it, such as "Ba Dinh" with capitals, finds nothing. Search should ignore letter case for names and addresses so members can find the centre they see listed.

In ICareCenterAdapter, compareFilter lowercases and de-accents the full name but only de-accents the keyword. Any keyword with a capital letter therefore can never match a name. The address plus city string is not lowercased either, so an address match only works when the case is typed exactly. The phone is compared as-is, and that is fine because digits have no case. I'll lowercase the keyword before calling Utils.removeAccent, and lowercase the combined address and city string the same way. I'm not changing the accent handling and I'm not touching the phone check. The Javadoc that says only the name is lowercased needs updating. It still says a null name or phone throws, and nothing here changes that.

The test signs in a member and opens ICareCenterActivity as a picker. It types "Ba Dinh" into edit_search, then checks that the adapter count is exactly 1 and that "MOVI Center Ba Dinh" appears in the list.